In the code that builds the info text for a knubbi item, the three timestamps are held in locals called dl, dl2 and dl3. These names say nothing about which date is which, so it is easy to mix them up when editing this block. Give them descriptive names, with the displayed text unchanged.

Right now the block reads three timestamps from kvi: getLastUpdChecked, getLastKwModified and getLastModified. It stores them in dl, dl2 and dl3. Each one is appended to infoText only when it is above 0, and the last-check value gates the other two. Any reader has to map each number back to its getter, and the numbered suffixes invite swapping dl2 and dl3 by mistake. I rename the locals after their getters: lastUpdChecked, lastKwModified and lastModified. I keep them as locals rather than calling the getters inline in each condition and format, because that would call every getter twice and make the lines longer.

This is a pure rename. The conditions, the R.string resources, the separators and the sdf formatting all stay as they are, so the output text is unchanged. That includes the existing lack of a space after getString(R.string.modified), which I leave alone here. I only need to check that the new names don't shadow any field or other local in the enclosing method. No other file references these locals. Any test only needs to confirm that the info string is the same for cases where each timestamp is zero or positive.